The widget configuration screens, the about screen, the colour picker and the daily picture fragment all look up their views with an explicit cast in front of every findViewById call. Since findViewById became generic in the platform and support libraries, these casts are redundant. They add noise and produce lint warnings, and they hide which lookups actually need attention. The code should read cleanly and build without redundant-cast warnings, and every screen should behave exactly as it does today.

In the search widget configure activity, each view lookup casts its result: the text preview, the search and app icons, the divider, the background image, three RadioGroups and three SeekBars. The same pattern shows up in the dailypic widget configure activity, ColorPickerView, AboutActivity and DailyPicFragment, including lookups through v.findViewById and rootView.findViewById. findViewById now infers its return type from the assignment target. The casts therefore add nothing, and the tooling flags them as redundant. The clean fix is to drop the cast and let the declared type of each local or field drive the inference. A project-wide lint suppression would only hide the warnings and leave the clutter in place.

This relies on the compiled API level and support library exposing the generic signature. That probably holds, but the build configuration still needs a look. Type safety does not really change. A mismatched id fails with ClassCastException either way, only now at the assignment through an inferred cast rather than an explicit one. I leave alone casts that aren't findViewById results, such as the RotateAnimation cast on AnimationUtils.loadAnimation in AboutActivity, because loadAnimation is not generic. The ViewStub null check in DailyPicFragment keeps working unchanged, since inference doesn't alter nulls.

The same cleanup should sweep the other activities and fragments that still cast their lookups. Behaviour is identical, so no new test is needed beyond compiling and opening each affected screen. The check is that the widget previews, seek bars, radio groups, about dialog fields and player buttons still bind and respond as before, and that the redundant-cast warnings are gone from the build output.